The Facebook native ad adapter gets its Context from `c_2.d()`, an unclearly named helper imported from a `com.google.gson.internal` package that has nothing to do with ads. It should use the app's own application context so the adapter's dependency is clear and reliable.

Today `FacebookNativeAdapter` calls `c_2.d()` in two places. In `load` it passes the result straight to `NativeAd(ctx, placementId)`. In the show path it uses it for `NativeAdLayout`, falling back to `adLayout.context` when it is null. Reaching into a gson internal class for a Context is confusing and fragile. The app already has `MyApp` in `com.obvavo.contact.elbelio`, which other app code such as `MmkvStore` is also being moved onto. So I'll import it and read `MyApp.context` at both sites, and drop the `c_2` import. I'm not adding a new context holder, because that would just duplicate what `MyApp` already provides.

I keep the `?: adLayout.context` fallback so the view can still be built if the app context is unavailable. In `load`, a missing context should still end up in the existing exception handling, which reports it as a load failure. Several other adapters still refer to the context through a `com.google.gson.internal` path, so they need a look too. A test should check that `load` builds a `NativeAd` with `MyApp.context`, and that the view is built from `adLayout.context` when the app context is null.